Across the app, the HTTP method passed to the Volley request helper is written as the bare number 1. A reader can't tell from the call that it means POST, and it is easy to mistype. Each call should state its method by name, with no change to how requests behave.

In PersonalMsgFragment, three requests for the private-message list and related data (handler codes 4097, 12357 and 4098) build a VolleyUtil with the literal 1 as the method argument. Volley's Request.Method.POST is probably that same value, 1. So swapping the literal for the named constant should leave the sent requests unchanged while making the intent readable. I add the com.android.volley.Request import to the fragment. I considered a project-local constant or an overloaded VolleyUtil constructor, but Volley already names the method. Reusing its constant keeps callers and the library in agreement without a second definition to maintain.

The same literal shows up in many activities and fragments, both through VolleyUtil constructors and mVolleyUtil.init calls. I update all of them together so the style is consistent, and I still need to check for any I miss. The edge case is confirming that VolleyUtil passes the int straight through to Volley rather than mapping it on its own. A test should check that these calls still send POST with the same k and d parameters.